The car-info upload task cannot be handed straight to RxJava's Observable.create. It is tied to local launcher and emitter types whose meaning is unclear, and its brand-code lookup uses a local query builder that is set through a public field. Callers that build the upload stream need the task to work as an ordinary RxJava source, and the brand lookup should run on greenDAO's own query builder. The behaviour must stay the same: the presenter/CarInfo role still looks up the brand code for the selected brand, and a missing row still leaves the brand code untouched.

Right now CarInfoUploadTask implements task.ActivityLauncher and SyncGuard.ActionCallback. Its launch(a0_2.a_2) method casts target to a CarInfoPresenter and params to a CarInfo. It then picks the Chinese or English vehicle-models DAO, takes that DAO's queryBuilder(), assigns builder.limit = one, filters by BrandId, and calls unique(). When the result is not null, it sets the brand code. The class comment describes the two roles and says that calling the wrong one throws ClassCastException.

The call site in VehicleSelector is moving to Observable.create(new CarInfoUploadTask(...)) with AndroidSchedulers.mainThread() and Schedulers.io(). For that to compile, the task has to be an ObservableOnSubscribe, and the entry point has to become subscribe(ObservableEmitter). The DAO queryBuilder() probably returns greenDAO's QueryBuilder, where limit is a method, so the field assignment becomes builder.limit(one). I could keep a thin adapter between the old launcher interface and RxJava. That would keep the unclear types alive, though, and ProMultiActionTask is making the same switch, so implementing the library interface directly is the consistent choice.

Some things stay as they are: the casts, the CN/EN branch, the BrandId filter, and the rule that a null result leaves any existing brand code alone. The execute role (CarQueryService plus a Map) is untouched. The class comment needs "launch" changed to "subscribe" so the two-role description stays accurate. I also drop the task.ActivityLauncher import. Whether the body signals completion on the emitter, and which emitter call it would use, still needs a look, because the rest of the method body may reference the old emitter type. Other users of ActivityLauncher elsewhere need checking too.

A test should subscribe through Observable.create with a presenter and a CarInfo. It should check three cases: the brand code is filled from a matching CN row when the locale is Chinese, it is filled from a matching EN row otherwise, and it stays unchanged when no row matches. It should also confirm that only one row is requested.